The Robolectric tests for the case-record (医案) screens press buttons by calling `performClick()` directly on the view. That fires the click listener even when a user could not actually press the button: it might be hidden, disabled, or not attached to the window. So a screen could ship with its save, add or title-bar buttons unusable and these tests would still pass.

Button presses in these tests should act the way a real user's touch does. They should fail when the control isn't really there to press, so the tests prove the flows work as a person experiences them.

The tests open activities through the `Yian` helper or `Robolectric.buildActivity`, fill in fields, then drive them with calls such as `add.findViewById(R.id.btn_add).performClick()` or `Yian.rightButton(list).performClick()`. The tests then assert on a toast, a started intent, a result extra, or a row in the backend store. `performClick()` calls the listener unconditionally. None of these assertions can notice a button that is gone, greyed out, or covered. In the prescription flow the test taps the list's right button before any prescription exists and expects "请先添加处方". That only means something if the button is actually reachable.

I want a single shared way to press a view that behaves like a finger. It should check that the view is attached, shown and enabled, and only then deliver the click. I'll put it in `Screens` next to `Backend` in the launch package so every screen test can import it. A `Screens.tap(View)` call keeps each call site a one-line swap. I considered an assertion helper in `Yian` that checks visibility and then calls `performClick()`. But `Yian` is specific to the case-record screens, and other test suites need the same behaviour, so the launch package is the better home.

Only direct button presses change. The `EditText.setText` calls stay as they are, as do `NumberPicker.setValue`, `Yian.tap(activity, index)` for list rows, and `Yian.clickInDialog("确定")` for dialog buttons. The title-bar buttons from `Yian.rightButton` and `Yian.leftButton` go through the new tap. So does the date dialog's `date_select_dialog_right_btn`, which is a dialog view and not an activity view, so the helper must not assume an activity window. One list test currently builds a row with `activity.getView(0, null, ...)`. That row is a detached view that a real tap would rightly reject. For that test I'll fetch the row actually laid out in the `ListView`, skipping `getHeaderViewsCount()` headers, and tap its delete button there.

Every press in these tests has to stay valid under the stricter check. The add-prescription screen's `btn_add` is pressed with an empty composition, and the test expects the "请填写组成成分" toast. That only works if the button is enabled at that moment, so the toast proves validation happens on tap and not by disabling. The info editor's `btn_0` and `btn_1` sex toggles and the title editor's save with blank text are the same kind of case. If any of these turns out to be disabled or hidden, it needs a look rather than a workaround.

The tests should keep their existing assertions unchanged: the same toasts, the same started activities, the same saved fields such as `prescriptName`, `quantity` and `mrCrudeDrugsList` size, and the same finishing behaviour. The only new requirement is that each press reaches a view a user could really touch. The same substitution applies across the sibling case-record test classes so they all use one method.